The helper classes around SupplyMessageAdapter use meaningless parameter names like arg, s and i. This makes the download callback and listener constructors hard to read and review. They should have descriptive names that say what each value is, with no change in behaviour.

AudioDownloadListener takes the adapter and the audio URL as arg and s. Its onDownloadResult(int i, String s) is a success check. When i is 0 it builds an AudioCacheEntry with path s and state 1, puts it into SupplyMessageAdapter.audioCache under audioUrl, and posts a NotifyDataSetChangedRunnable on the Activity's UI thread. The DownloadCallback comment explains the meaning: 0 with the local path on success, 1 with null on failure. The bare names hide that. I rename the constructor parameters to owner and url, and the callback parameters to result and path, to match that contract.

This is a pure rename. The control flow, the cache key, the stopped state and the failure path that leaves no entry all stay exactly as they are. To keep the naming consistent, the interface declaration also gets result and path in place of i and s, and the sibling listeners get owner in place of arg. PicItemClickListener.onItemClick also gets its standard parameter names. No new tests are needed beyond a compile and existing behaviour.